The BaseWebView layout code uses bare numbers like -1 to size its progress bar, reload button and web view. A reader has to remember that -1 means "fill the parent". The sizes should be written with their named meaning so the layout reads plainly and stays easy to maintain. No visible behaviour should change.

BaseWebView is a RelativeLayout. It adds the progress bar with width -1 and a height of 3 dip. The reload button is added as -1 by -1, and the web view gets a LayoutParams(-1, -1) with a BELOW rule on id 1. In RelativeLayout.LayoutParams, -1 is the value of MATCH_PARENT, so every one of these spots means "match parent". Because the value is identical, swapping in LayoutParams.MATCH_PARENT changes nothing at runtime. The progress bar's 3 dip height, the BELOW rule on id 1, and the order the views are added (reload button last, so it draws on top) all stay the same.

The same cleanup belongs in the sibling classes. ControlledWebView adds its controls with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. Elsewhere, raw 0 visibility checks should become View.VISIBLE and 0X0 should become Color.TRANSPARENT. I'm leaving the literal id 1 alone because initWebView's rule depends on it. No new test is needed. A layout check that the web view sits below the bar and fills the parent would cover the change.